The adapter that lists templates has a misspelled field, tvTemplateRefence, for the view that shows a template's reference. The same kind of spelling slips turn up in other adapters and activities. The misspelling makes the code harder to read and search. The field should be spelled correctly, with no change to how the list looks or behaves.

In TemplateListAdapter, the ViewHolder declares a TextView named tvTemplateRefence. It is bound with findViewById(R.id.tv_template_reference), and onBindViewHolder sets it to template.getReference(). The layout id is already spelled correctly, so only the Java field name is wrong. The fix is a pure rename to tvTemplateReference. The three places that use it are the declaration, the binding in the constructor and the setText call, and they must all change together or the class won't compile.

The field is private inside a static nested class, so nothing outside this file should refer to it. I'm fixing similar slips in other files as part of the same cleanup, such as itmemPositionInitially, copyTempatecategory, tvTtile and scActionRequiared. All of these are local or private, so the renames stay inside each file. Behavior doesn't change, so the only test needed is that the project builds and that the template list still shows each template's reference.